The answer-normalizing helpers in AnswerCheck, normalizeAnswer and halfWidthDigits, are declared as String extensions inside the object. Code outside AnswerCheck cannot call them as AnswerCheck.normalizeAnswer(s) or AnswerCheck.halfWidthDigits(s). It has to bring the object into scope first, which is awkward for other screens, helpers and tests. They should become ordinary functions on AnswerCheck with unchanged behaviour: strip, trim, and turn fullwidth digits into ASCII. The ASPECT_PAIRS table should also build cleanly without relying on the compiler to work out the map's value type.

Right now `normalizeAnswer` and `halfWidthDigits` are member extension functions of the `AnswerCheck` object. Inside the object, `s.normalizeAnswer()` reads nicely. Anywhere else, a member extension needs `AnswerCheck` as its dispatch receiver, so a caller has to write something like `with(AnswerCheck) { s.normalizeAnswer() }`. Other parts of the project are being opened up for reuse: some types lose `internal` or `private`, and ranking fields move to their own file. These two helpers are natural candidates for the same treatment, since counter input and kana/romaji handling probably want to share them.

I'll make both plain functions that take `s: String` and keep their bodies as they are. `normalizeAnswer(s)` applies the regex replace, trims, and then calls `halfWidthDigits`. `halfWidthDigits(s)` returns `s` unchanged when no character is in '０'..'９'. Otherwise it maps each fullwidth digit down by 0xFEE0 and joins the result. I could move the extensions to top-level, but that would put a generic-looking `String.halfWidthDigits()` into the package namespace. Keeping them as object members preserves the `AnswerCheck.` qualification. The internal call sites have to follow the new form. These are the compact digit check and the `digitOrdinals` argument in `meaningMatches`, plus `collect` inside `counterAcceptedForms`. Any callers in other files that use the extension form inside `with(AnswerCheck)` still need a look and must switch too.

`ASPECT_PAIRS` uses `buildMap` with the declared type `Map<String, Set<String>>`. The local `add` calls `getOrPut(a, ::mutableSetOf).add(b)`, which needs the value to be a `MutableSet`. If inference takes the value type from the declaration, it gets `Set` and `add` isn't available. I'll give `buildMap` the explicit arguments `<String, MutableSet<String>>`. The resulting `Map<String, MutableSet<String>>` still fits the declared read-only type because `Map`'s value parameter is covariant. The pairs themselves stay the same and are still stored in both directions.

Behaviour must not shift. A test should pin down four things. `halfWidthDigits` returns a string with no fullwidth digits unchanged. It converts '０'..'９' to '0'..'9' and leaves neighbouring characters alone. `normalizeAnswer` still trims surrounding whitespace. `meaningMatches` still accepts a fullwidth-digit answer for a numeric card wherever it did before. A test can also check that an aspect pair is found from either member.